The script Field object no longer fits the reworked form field model. Check boxes are now built as CheckBoxField. Text fields now go through FieldValueHolder. ChoiceField2 implements OptionsField instead of ChoiceField. Field still tests for and casts to the old ChoiceField and TextField types, so the text and check-box paths in type, value, valueAsString, defaultValue and exportValues no longer line up with the fields the form creates. Scripts need these properties to report and set the right values for text fields and check boxes again. Otherwise form calculations and validations that read or write them misbehave.

Field picks its behaviour by running instanceof checks in a fixed order, and several of those checks still name ChoiceField and TextField. Check-box behaviour in jsGet_defaultValue, jsSet_defaultValue and jsGet_exportValues hangs off ChoiceField. Text behaviour in jsGet_type, jsGet_value, jsSet_value and jsGet_valueAsString hangs off TextField. The form factory now builds check boxes as CheckBoxField. LayeredPage creates text fields through FieldValueHolder.create. ChoiceField2 now implements OptionsField, not ChoiceField. The old types no longer describe what actually sits in m_Field, so these branches have to move to the types the forms now use, and the two imports can go.

For check boxes I am switching the ChoiceField tests and casts to CheckBoxField, since that is the concrete class the factory now returns. There is also a plain inconsistency in jsSet_value: it tests for CheckBoxField but casts to ChoiceField before calling setCheckedValue. Casting to CheckBoxField makes the test and the cast agree.

For text I am testing against FieldValueHolder, because that is what text fields are created through now and it already carries getText and setText. jsSet_value already cast to FieldValueHolder inside the TextField branch, so the setter keeps its shape. The ordering comments matter here. In jsGet_type, jsGet_value, jsSet_value and jsGet_valueAsString the FieldValueHolder test comes first and wins. If any other field class also implements FieldValueHolder, it would be reported as "text" and treated as text, so I still need to check which classes implement it. The alternative is keeping a separate text-only type just for Field, but nothing else in the forms package appears to rely on one any more.

One effect of the reordering I want to be deliberate about concerns ChoiceField2. Because it implemented ChoiceField, the first ChoiceField branch in jsGet_defaultValue and jsSet_defaultValue used to catch ChoiceField2 instances, which hid the later ChoiceField2 branch. With the first test now CheckBoxField, a ChoiceField2 field that is not a ListBoxField reaches its own branch. In jsGet_exportValues, a ChoiceField2 field no longer takes the widget export-value path. It probably takes the ListBoxField path if it is one, and otherwise the empty array the comment describes. That matches the comment and seems right, but it changes what scripts see for those fields.

Value conversion for text stays the same. jsGet_value still passes the text through QJSUtil.parse, so numeric text reaches scripts as a Double. jsGet_valueAsString still returns the raw text. jsSet_value still uses QJSUtil.toString for text fields, so a script number 3 is stored as "3", and null becomes null. Other types keep using value.toString(). I also want to confirm that CheckBoxField has getDefaultValue, setDefaultValue, getWidgets, getCheckedValue and setCheckedValue, with widgets that implement ExportValue, as the casts assume.

Tests should cover these cases. A check box reports type "checkbox". Its defaultValue reads and writes through the field. Its exportValues lists each widget's export value in order. Setting value checks the matching widget. A text field reports type "text", value returns a number for "12.5" and a string for "abc", valueAsString returns the raw text, and setting value to 3 stores "3". A combo or list field that extends ChoiceField2 reads its default value through its own branch, and its exportValues does not come back from the widget path. Finally, a non-text field that might implement FieldValueHolder should not be reported as "text", if such a class exists.